In community search, asking for more results can mix another search into the list on screen. Suppose the member shortens the query below three letters, or is still typing before the next search starts, or switches tabs. Load-more then extends the shown results with a page from a query or tab they don't belong to. Load-more should only ever add to the results actually shown.

Today loadMoreResults only checks that _uiState is a SearchUiState.Success. If it is, it fetches the next page using the current searchQuery and tab. The Success state, though, belongs to whichever search last ran. A query under three characters runs no new search, and neither does one still in the debounce, so the old Success stays up while the field already holds different text. Switching tab has the same effect. The next page is then requested for a query and tab that never produced the shown results, and it gets appended to them.

I'll record the query and tab in a field, searchedQueryAndTab, when a search actually starts, next to the searchJob cancel. Load-more will then proceed only if the current pair equals it. Otherwise it clears _isLoadingMore and returns, just like the non-Success branch. Another option is to clear results on every keystroke or tab change, but that throws away what is shown for no reason. The test should show "glad" results, then shorten the query to "gl" and switch to POSTS. After load-more, the uiState must be unchanged and isLoadingMore false.